Callers across the app fetch the logged-in user through an accessor named `getUser_2()` on the application object. The name is unclear and says nothing about what it returns. Every call site, including the JS bridge's session and request paths, should use a clearly named `getUserInfo()` accessor.

In BeeJSApi, two places ask `MyApplication.getInstance().getUser_2()` for the current `UserInfo`. One is the request-params builder, which adds `loginSessionID` as "session" when a user exists. The other is the background task's `doInBackground`, which reads the user before dispatching on the action. Many other classes call the same accessor, among them UserStatusManager, CalendarSyncTask, SelectedDataStore, SessionMgr, WebViewUi and the cloud utilities. The `_2` suffix gives a reader no hint of what it returns. Switching every caller to `getUserInfo()` makes the intent plain.

This is a rename only. Each call site keeps its existing null checks and behaviour. The sites that dereference without a check, such as the `SelectFrom…` constructors, stay as they are. The accessor on `MyApplication` itself still needs a look. If it is renamed rather than aliased, every caller has to move in the same change, including files I have not opened yet, so a project-wide search for `getUser_2` is required before building. Compilation is the main check. A test could also confirm that the session parameter is still filled in when a user is logged in.